The helper in CommonMethods that checks whether runtime permissions are granted is named hasPermissions2, and the "2" suffix says nothing. Its own log line already calls it hasPermissions(). The chat screen's attachment options for Camera, Video and Image all call it by that odd name. The helper should carry a plain, descriptive name that every caller uses. Permission checks, permission requests and what each option opens should behave exactly as they do now.

In ChatActivity's attachment handler, the "Camera" case calls CommonMethods.hasPermissions2 with CAMERA and then either starts the CropImage builder or requests the permission with code 2. The "Video" and "Image" cases check WRITE_EXTERNAL_STORAGE the same way before building an ACTION_PICK intent. "Video" falls back to request code 9 when the permission is missing. The helper returns true only when every permission passed in is granted, and also when the context is null or no permissions are given. Its log message already says hasPermissions(), so the suffix is probably left over from something and has no clear meaning.

I'm renaming the method to hasPermissions. I'm not adding a wrapper under the new name and keeping the old one, because two names for one check invites drift. The varargs signature and the body stay the same, so this is purely a rename. Every call site has to move with it. Three are in ChatActivity, and the rest of the project still needs a search for hasPermissions2, since one missed caller breaks the build. I should also confirm no other hasPermissions overload already exists in CommonMethods with the same parameter types, or the rename would clash. No new test logic is needed beyond a compile check. An existing test of the helper, if there is one, should still pass with all-granted, one-denied and null-context inputs.